The coach-mark guide does not build: the composition local for guide targets refers to a registry type that does not exist. The guide needs somewhere to keep each on-screen target's bounds by id, so its highlight follows targets as they appear, move or leave.

Right now `LocalGuideTargetsState` is declared as a `compositionLocalOf` over a registry class that nothing defines, so this file does not compile. The imports of `boundsInRoot`, `onGloballyPositioned`, `composed` and `DisposableEffect` suggest a modifier that reports a target's root bounds and clears them on dispose. The registry it talks to has to offer a get, a set and a remove by string id. I'll name them `getRect`, `setRect` and `removeRect`, but the existing call sites still need a look to confirm those names.

A plain `HashMap` would store the rects, but the overlay reading it would never learn that a target laid out after the guide's first read. So I'm backing the registry with `mutableStateMapOf<String, Rect>`, which makes readers recompose when an entry changes. `onGloballyPositioned` fires on every layout pass, so `setRect` writes only when the rect actually differs, which keeps unchanged bounds from invalidating the guide. A removed or never-placed target makes `getRect` return null, and the overlay must handle that. Tests should cover set-then-get, a repeated equal set leaving the stored value unchanged, remove giving null, and a reader recomposing when a rect changes.